The display-image cache in the OCR plug-in is kept in fields called `recognizeMutex` and `pendingCalls`. Those names suggest recognition and pending calls, but the fields only guard and store cached display PNG paths. They should be renamed to say what they hold, so later edits don't misuse them.

Right now `DisplayImageWriter.run` takes `recognizeMutex` on the owner engine around the whole check, decode, write and record sequence. It looks up `pendingCalls[cacheKey]` and reuses the cached path only when lastModified, size and file existence all match. It stores a `CachedImage` only after the PNG is written. The behaviour is fine, but the names mislead. Someone reading `recognizeMutex` could assume recognition work also takes it, or could take it around OCR and serialize unrelated work. `pendingCalls` sounds like a queue of in-flight requests, not a path cache.

I'll rename them in `MobileOcrPlugin` to `displayMutex` and `displayCache` and update this file's lock, lookup, store and comment to match. The types stay `Mutex` and `HashMap<String, CachedImage>`, and the logic doesn't change. Other references to the old names still need a search and an update, or the build fails. A test should confirm that a second call with an unchanged source returns the same path without re-encoding.